The card request step of the add-credit-card flow speaks a vocabulary the presenter and view no longer use, and it fills the wrong field. When a card number is entered, the issuer lookup's answer should fill in the issuing bank's country (the region), not the postal code. When the number is too short, the region should be cleared. The step should wait while the lookup runs or the allowed-merchant card infos are still missing. Once both are available, it should hand off to region handling. A reset should clear the postal code and refresh the postal code and cardholder name, email and DNI fields.

Right now `CardRequestState` calls a set of generic helpers: `refresh`, `updateInputs`, `updateTitle`, `updateHints`, `updateActions`, `updateWorking`, `updateSaveEnabled`, `isCardDataRequired`, `getCardDataUrl`, `cardDataLoader.load`, `cardForm.getRegionSettings` and `switchState(loadedState)`. The presenter and `CardInputState` are moving to names that describe the card form itself. The view interface now has `setRegion`, `setPostalCode` and `setCardHolderName`/`Email`/`Dni`, and the state callback becomes `onInputChanged`, which the presenter already calls after the region picker. Beyond the naming, the lookup result is used wrongly: the state reads a postal code from `CardData`. What the IIN lookup actually provides is the issuer's country code, and that belongs in the region field, whose hint reads "issuing bank country".

I map each old call to its concrete counterpart. "Card data required" becomes `hasValidCardNumberLength`. The request goes through `cardAddedHelper.loadCardInfo` with `getCleanCardNumber` as its argument; the local variable is still named `url`, which is now misleading, and I'll probably rename it. The "working" indicator is really the region field's loading state, so it becomes `pushRegionToView`. Save-enabled becomes `pushAddEnabledToView`. "Region settings" becomes the allowed loader's `getCardInfosByMerchant`, and the hand-off becomes `setView(regionListener)`. In `reset`, the inputs, title, hints and actions updates turn into pushing postal code and the three cardholder fields. That mirrors `CardInputState.reset`, which pushes name, email and DNI. I'm keeping the flow's logic intact rather than redesigning it, because the at-most-one-request rule and the retry-on-failure behaviour are already right.

Edge cases carry over. When the card number is too short, any pending request is cancelled and the region is set to null. A failed result clears `pendingRequest` and pushes the region again, so the next input retries. A successful result sets the region from `getCountryCode` before `notifyCardLoaded` runs. That check still needs both the merchant infos and a finished request. The comment says `onResume` re-checks it, because the infos can arrive later. The interface `CardFlowState` has to rename `refresh` to `onInputChanged`, and every implementer and caller needs a look.

Tests should cover several cases. A short number issues no request and leaves the region null. A valid length issues exactly one `loadCardInfo` call with the cleaned number, even across repeated `onInputChanged` calls. Success sets the region to the country code and, once the merchant infos are present, switches the view to `regionListener`. Failure allows a fresh request afterwards. `isWaiting` is true while a request is unfinished, and also while the infos are null with a valid length.